The query that fetches the newest version of a task's inputs at a given moment, filtered by location, task key and date bound, can return rows from other locations. If another location has a row with the same taskMetaExecKey and exactly the same updatedDate as the chosen location's latest row, that row comes back too. Only rows from the requested location should be returned, so callers don't get inputs belonging to another location.

The inner query filters on LocationId, taskMetaExecKey and UpdatedDate <= DateTime(?), then groups by taskMetaExecKey to get maxdate. That part is correct. The outer join matches me back only on taskMetaExecKey and UpdatedDate. So any row in taskinputmetaexecs from a different LocationId that shares the key and has that exact timestamp also joins. My plan is to carry LocationId out of the inner query as LocId and add a third join condition, me.LocationId = gme.LocId. Because the inner WHERE pins LocationId to one value, selecting it alongside the group by taskMetaExecKey gives that single value.

I could instead add an outer WHERE me.LocationId = ?. That needs a fourth bind argument, a changed RoomSQLiteQuery.acquire count and changed binding code. Joining on the inner column keeps the three parameters and the existing null handling unchanged. I'll also update the explanatory comment. A test should insert rows for two locations with the same key and identical timestamps and check that only the requested location's rows return. It should also confirm that several rows at maxdate in one location still all come back, and that the result is still empty when nothing is at or before the bound.